The two methods in StockResponse that write a user's watchlist rows (the rank update and addOptionalInfo) use confusing loop variable names. In addOptionalInfo the list parameter is called `optional` even though it holds many pairs, and each element is `optional1`. The rank-update loop also calls its stored rows `optional1`. This makes the code hard to read when checking duplicate matching or rank assignment. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same rows are written, skipped or re-ranked as now.

Both methods write the user's watchlist through mDao. The first looks up the stored OptionalInfo rows matching a user id and a pair id. It sets each row's rank from rankNumS[i] via Integer.valueOf and updates each row on its own. The second, addOptionalInfo, takes an ArrayList<Optional>, a userId and a check flag. When check is set, it first deletes other users' rows. It then computes a starting rank as the count of this user's rows plus one. For each non-null element it skips pairs already stored under the same base, exchange and quote ids, and saves a new OptionalInfo for the rest.

The problem is only naming. The list parameter is `optional`, a singular noun for a collection. The element is `optional1`, a numbered name that says nothing about how it differs from its list. In the rank loop, `optional1` actually holds an OptionalInfo, not an Optional, so the same name stands for two different types in neighbouring methods. Someone checking which fields feed the duplicate query, or which object receives setRank, has to stop and check the declared type each time.

The fix is to rename the parameter to `optionals` and the element to `optional`, which matches the Optional type. In the rank loop, the element becomes `optionalInfo`, which matches OptionalInfo. I considered `pair` or `item`, but names that track the type fit the surrounding code better. addOptionalInfo already uses `optionalInfo` for the new row it builds. That name sits in a different method from the rank loop, so there is no clash. Inside addOptionalInfo the element is now `optional`, so `optional` and `optionalInfo` are both in scope there but are separate names, and nothing is shadowed. I also need to make sure the new parameter name `optionals` does not collide with a field. A field with that name would only be shadowed inside the method, which would not change behaviour.

Only the parameter name changes, not its type or position. Callers are unaffected because Java binds arguments by position. Nothing else in the class should need to change, but I should search the method bodies for any use of the old names that I missed, such as in the null check or the size check.

Existing quirks stay as they are on purpose. query.unique() is still called and its result is unused. The check `query == null` still comes after query has already been built. A non-numeric rank still throws partway through the loop. Fixing any of these belongs in separate work.

For tests, I want tests on behaviour, not names, and they should pass unchanged before and after. addOptionalInfo with null or empty input returns false and writes nothing. Null elements are skipped. A duplicate on base, exchange and quote ids is not saved and uses up no rank. New rows get consecutive ranks starting after the user's existing row count. The rank update applies the same rank to every row matching a user and pair.